In the meet-up ball list, cards show the wrong attendees. Each card holds a small horizontal row of attendee avatars and an avatar pile. When the list scrolls, or when one card binds after another, a card ends up showing players from whatever meet-up was bound last. Also, when a recycled card is reused for a meet-up that has no meet time, it keeps the date and time from its previous meet-up. Each card should show only its own players 2 to 4, and blank date and time when none is set, so users see correct meet-up details.

Right now the adapter owns a single userList field. In onBindViewHolder I clear it and refill it with players 2, 3 and 4 through TextViewUtil.addPicInToList, then pass it to ViewUtil.initPraises for the pile. The catch is in the ViewHolder constructor. Because ViewHolder is a non-static inner class, it builds its NearPeopleAdapter directly on that same userList. So every card's NearPeopleAdapter points at one list. Binding position 5 rewrites the data behind the attendee row of position 0, 1, 2 and so on. Those adapters are never notified, so what they draw is stale and unpredictable. It depends on when each RecyclerView last laid out.

The cause is shared mutable state across holders. The fix that fits the existing structure is to give each ViewHolder its own list of Dynamic, attendList. I create it alongside nearPeopleAdapter and hand it to the NearPeopleAdapter constructor. Binding then clears and refills holder.attendList, notifies holder.nearPeopleAdapter, and passes the same list to initPraises. The adapter-level userList then has no readers, so it goes away. I also update the class comment, which currently says ViewHolder is inner so it can reach userList.

One alternative is to build a fresh NearPeopleAdapter with a new list on every bind. That would allocate an adapter per bind and reset the inner RecyclerView each time. Another is to keep a map of lists keyed by position, which is clumsy. A per-holder list matches how RecyclerView recycles: the holder and its inner adapter live together and only the data changes. I keep the clear-then-add pattern because addPicInToList appends. I call notifyDataSetChanged explicitly because the inner adapter holds a reference to the list and has no other way to learn that its contents changed.

The date/time problem is a recycling bug of the same kind. TextViewUtil.isAllDay only writes reservationDate and reservationTime when getMeetTime() is non-empty. A recycled holder bound to a meet-up without a time keeps the old text. I add an else branch that sets both to the empty string. I leave declaration and payWay alone, since they are set on every bind already.

For edge cases, the attendee row should come out empty when users 2 to 4 are all absent. That holds only if addPicInToList skips missing ids, which I should confirm in TextViewUtil rather than assume. I should also check whether ViewUtil.initPraises keeps a reference to the list it gets or copies from it. Either way it now gets a per-holder list, which is no worse than before. NearPeopleAdapter must not copy the list in its constructor, or notifying would do nothing. That is also worth a look.

A test should bind two holders to meet-ups with different players 2 to 4. It should then assert that each holder's nearPeopleAdapter item count and contents match its own meet-up, and that binding the second did not change the first. Another check binds a holder to a meet-up with a meet time, rebinds it to one with an empty meet time, and asserts that both date and time text are empty.